The "more" tab on the main screen does not show the more-tab page with its function list and add-widget option. Selecting that tab should display this page, so users can reach the extra functions and pin a widget from the main screen.

MainViewModel maps route strings to fragment classes in TAB_PAGES. Each page is keyed by the route it declares with @Route, and no route table is generated. Right now the map holds only "/weather/WeatherFragment" and "/enjoyweather/SummerWeatherAirQualityFragment". So when the tab list names the more tab's route, nothing resolves it to MoreTabFragment, and the tab cannot show that page. The simplest fix is to add an entry for "/weather/fragment/MoreTabFragment" mapped to MoreTabFragment::class.java. That follows the existing hand-kept map and avoids adding route generation. I still need to check that the key matches the @Route path that MoreTabFragment declares, and the route the tab beans carry, exactly.

A test should start the weather server and build MainActivity. It should wait until getTabBeans() is filled, then select the last tab. It should assert that the fragment at that index is a MoreTabFragment and that its rv_function_list holds 4 items. A second test can check that tapping tv_addWidget_tab starts WidgetService.